The session-timeout check in SessionFilterTest is timing-dependent. After the first container session expires, the test polls the servlet up to 50 times with 200 ms sleeps, hoping to see the shared attribute disappear. That ties the result to how quickly the container's session scavenger runs and to arbitrary sleep intervals, so it can fail on slow or busy machines. I want the test to wait until the container has actually destroyed the session, and only then assert that the shared attribute is gone.

Right now the test sets a short container session timeout and then loops: it calls get(url, cookie) and sleeps 200 ms between tries, stopping after 50 attempts or once the response is "null". Then it asserts "null". The loop only ever watches the symptom. It can't tell whether the session was destroyed and SessionListener failed to clean up the shared session, or whether the scavenger simply hasn't run yet. It also caps the wait at a fixed number of tries, which is about ten seconds plus request time.

I'd rather synchronize on the event itself. I'll register a second HttpSessionListener on the context whose sessionDestroyed counts down a CountDownLatch. Then the test awaits the latch with a timeout of 30 seconds, asserts that the await returned true, and makes a single get expecting "null". The ordering matters. The assertion is only meaningful if SessionListener has already finished removing the shared session by the time the latch releases. Jetty appears to invoke session listeners in reverse registration order, so I add the latch listener before SessionListener, which makes it run after. I'll note that in a comment, because swapping the two addEventListener calls would bring the race back.

sessionCreated stays empty. The latch count is 1, which is fine if the first container session is the first one destroyed. The second request carries no JSESSIONID and probably creates another session that could expire too, so it's worth checking that the timing still holds. The test should pin down two things: destruction happens within the bound, and afterwards the attribute reads as "null" on the very first request, with no retry.